Rendering hangs forever when a paragraph has no styles of its own and its page holds no styles either. This happens, for example, with a plain page that carries an empty attribute list. The renderer never returns, so the app freezes on an ordinary document. Style lookup should fall back cleanly to the defaults, and the page should render (transparent where nothing is drawn).

In ParagraphLayout, findStyle first checks the element itself. If nothing is found, it loops while getContainer() is not null. On each pass it reads getContainer().get2(clazz) and breaks only when that container is a ContainerElement. It never moves up the chain and never stops on a hit. So when the direct container is not a ContainerElement, the loop spins on the same object forever. That is the hang. Even a found style would not end the loop. I'll keep a local ElementContainer variable and step it with container.getContainer() on each pass. The walk stops at the first container that has the style or at a ContainerElement, and returns null if the chain runs out so the caller can use defaults. I'll also update the doc comment to match. Walking up is better than reading only the direct container, because styles set higher up should still apply. I still need to check that getContainer() on an ElementContainer returns its parent.

The test builds a lookup container holding a positioned node whose only child is an attribute list. It then renders in a daemon thread and joins with a 20-second limit. The test asserts that the thread has finished and that pixel (50, 50) is Color.TRANSPARENT. Running the render on a separate thread means a hang fails the test instead of blocking the suite.